Several Robolectric tests each repeat the same steps to reach the single news row on a StartActivity tab: find the tab's fragment, cast its view to a list, lay it out until one row appears, then take that row. The copies should be shared so the tests stay consistent and short.

Right now AudioTest, NewsDetailActivityTest and StartActivityTest each reach into `main.supportFragmentManager.fragments`. They pick the first fragment of the wanted type and cast its `requireView()` to a `RecyclerView`. AudioTest and NewsDetailActivityTest then loop in `waitFor`, calling `list.layout(0, 0, 1080, 1920)` until `childCount == 1`, and take child 0. StartActivityTest keeps its own private `list` helper. The same lookup, layout size and row condition are written out in several places, so they can drift apart.

I'll put both pieces next to the existing `texts` helper in the shared test support file, where the test classes can probably already reach them. `list(main, type)` finds a tab's list by fragment class. `onlyRow(main, type)` lays it out until exactly one row is present and returns that row. I'm keeping "exactly one", not "at least one", so a stray extra item still makes the wait fail. Taking a `Class<*>` rather than a reified type parameter matches the signature StartActivityTest already uses, so its calls don't need to change. The three test files drop their copies and their now-unused `RecyclerView` imports. Their assertions stay the same, so the existing tests still passing is the check that the refactor is right.